ThemeManager picks the night mode and the default theme using bare numbers: 1, 2 and -1 for night mode, and 29 for the API level. A comment is the only thing that explains them. These literals are easy to misread and can drift from the framework's meaning. The code should say what it means in named terms, and behaviour should stay the same.

Right now applyNightMode turns Light into 1, Dark into 2, and everything else, System included, into -1. A comment above the method says these mean night off, night on and follow the system. The static initializer makes System the default only when SDK_INT is at least 29, and Light otherwise. The values work, but the code itself doesn't say what they are, and the comment could go out of date without anyone noticing. I'll replace them with AppCompatDelegate.MODE_NIGHT_NO, MODE_NIGHT_YES and MODE_NIGHT_FOLLOW_SYSTEM, and drop the comment because the names make it redundant. I'll replace 29 with Build.VERSION_CODES.Q.

I'm keeping the switch as it is, with System still falling to the default branch. That way the control flow stays the same and only the literals change. ThemeActivity applies the same API 29 gate when it offers System, so it needs the same Q constant to keep the two checks in step. The other bare framework numbers in the app get the same treatment. A test should check that each theme maps to the same mode value as before, and that the default is System from API 29 up and Light below it.